CreateTopicActivity no longer fits the model and event classes it uses. Loading an existing topic calls getTopic().getTitle(), getDescription() and getImageUrl() on WorkDetailResponse. Publishing a drawn image calls getWork().getId(). After a topic is created, the refresh broadcast is a MessageEvent. None of these match how the models and the "RefreshFollowMsg" event are now defined. The screen should again fill in an existing topic's title, text and image, chain the upload into topic creation, and tell follow-feed listeners to refresh, like the other screens do.

Right now onTopicLoaded reads the title, description and image URL through response.getResult().getTopic(). The result object exposes that data as getTopicInfo(), and the fields are called getTitle(), getText() and getPngUrl(). I switch to those. I keep the existing null check exactly as it is, now on getPngUrl(): a topic with an image shows it, and a topic without one calls topicView.clearImage(), so an image left from earlier does not stay on screen.

onWorkUploaded takes the id of the uploaded work and passes it to presenter.fetchRecord. Other places are moving from getId() to getWorkId() on work objects, for example in EditCollCoverActivity and CommentsItemNoIconView. This screen should follow. If it read a different field it could pass the wrong id and create the topic from the wrong work.

The last piece is the event. FeedSharePopup posts new StringWrapperE("RefreshFollowMsg") through EventBus.getDefault().post after a delete. Here the success path still posts a MessageEvent with the same string. EventBus delivers by event class, so a subscriber that listens for StringWrapperE probably never gets the MessageEvent, and the follow feed would not refresh after a topic is created. I post a StringWrapperE and swap the import to match. I leave the getTopicFeed() null guard alone; when it is null the screen stays open and nothing is posted.

To test this: load a topic with and without a PNG URL and check the title, text and image, including that the image is cleared when there is none. Check that an upload passes getWorkId() into fetchRecord. Check that a successful create posts exactly one StringWrapperE carrying "RefreshFollowMsg" and then finishes.